The right-click test in KeyEventBatchTest covers the click packet and the position update, but nothing checks what a plain pointer move does once the player is in the game. A move in game state 6 should reach the movement batch and go out as an idle update packet. That path needs a test that fails if a pointer move in the game stops producing that packet.

The right-click test builds a Renderer2 over a Canvas with `create(canvas, false)`. It swaps it in as TextureTarget.mouse, sends a right click, and checks the CLICK and POSITION_UPDATE packets. It never sets client.gameState, so whatever state the test runner leaves behind decides the result. Movement while the player is in the game (state 6) is not tested. I'll extend this test instead of writing a new one, because it already has the canvas, connection and holder swaps and the restore in the finally block.

After the existing checks I'll set client.gameState to 6, scaled by the same odd factor the client uses, -2120897413. Then I dispatch a MOUSE_MOVED to 30, 40, flip frames, pump the mouse and call sendUpdates. The test should assert that an IDLE_UPDATE packet is queued. I save gameState beforehand and restore it in the finally block, so later tests don't start in game state 6. I'm also switching the renderer to `create(canvas, true)`. My guess is that the flag decides whether moves are recorded for the batch, but I still need to check that. I also need to make sure the earlier click assertions still pass with the flag changed.